Some received files are lost. If a file's content finishes before its name arrives, it is never saved. A name containing a colon, such as "12:30 late.txt", gets cut apart. A save that fails is still reported as received. Every file should land whole under its full name, and a failed save should keep the received data and report nothing.

Today registerFileName splits the whole "id:name:folder" string on every colon and joins only the second and third fields. For "9:12:30 late.txt:Files" that gives "12:30 late.txt", and the folder is dropped. Splitting into just two parts keeps everything after the id as one string. Wherever name and folder are later separated, it probably has to split at the last colon, and I still need to check that spot. copyRecursively prints its errors and returns nothing, so the caller cannot tell that a copy failed. I'll have it return false on failure. The caller then leaves the cached "payload<id>" file in place and tells no listener about it. The recursive call for folder children passes only the destination folder, and that probably needs a look as well.

When a file payload completes before any name is registered for its id, the code simply skips it. Instead I want to hold onto it and save it once the name arrives. The tests should pin three things. Before the name arrives, nothing is written under ShareTez and no listener is told. Once the name arrives, the file is saved as ShareTez/Files/12:30 late.txt with the right content and is reported exactly once as "9 12:30 late.txt". If a plain file sits where the Files folder should be, the save fails, payload11 stays in the cache, and nothing is reported.